The team-assignment check in the session flow test is hard to read and checks too little. It only compares team A's members and team C's members after the first two. It should also confirm the team sizes and where the moved and last players end up.

Right now SessionFlowTest builds one nested expression. It takes team 0's playerIds, drops the first two ids of team 2, and maps both to names. It then compares the result to listOf(listOf(moved), listOf(last)). This implicitly requires team 0 to hold only moved and team 2 to have exactly three members ending in last, but the intent is buried. Team 1 is never checked at all, and a failure message would show nested name lists without saying which team is wrong.

I'm replacing it with a name list per team, built once. Against that I make two assertions: the sizes are 1, 2 and 3, and the first name of team A plus the third name of team C are moved and last. The size assertion also covers the middle team. When something fails, the message will point at either the counts or the placement. No other code depends on this, so only the test changes.